Across the codebase, files import `MutableLiveData` under the alias `ObservableValue`, and `AndroidViewModel` under `AppViewModel`. Readers have to mentally translate these names, and the aliases hide the fact that these are plain AndroidX lifecycle types. Use the real type names everywhere instead.

In `CategoryNavigationAction`, `currentCategory` and `categories` are typed as `ObservableValue<...>`, but that name is only an import alias for `androidx.lifecycle.MutableLiveData`. The same alias appears in `UpdateCategoryIdAction`, `SavingsWeeklyAdViewModel`, `CardMgmtViewModel`, `ValueChangeHandler` and `BaseViewModel`, and `BaseViewModel` also extends `AndroidViewModel` through `AppViewModel`. Because the types never change, behavior stays the same. The cost is that someone reading the code, or searching for `MutableLiveData`, misses these usages, and the alias suggests an abstraction that doesn't exist.

In each file I'll switch to the plain import and write the real name at every use: constructor parameters, property initializers, explicit types like `maxCardLimitReached`, and the `BaseViewModel` supertype. I won't add a shared typealias, since that just moves the indirection somewhere else. Other files probably use the same alias, so I'll search the project for `as ObservableValue` and `as AppViewModel`. A successful compile is the real check. Existing tests should pass unchanged.